The home screen currently shows only the app name on a circles background, so there is nothing to browse. It should become a swipeable home with the recommended feed, the dynamics and the profile. Pressing back from the home should close the app.

Right now MainActivity just calls MainActivityScreen, and that screen centres a Text of the app name inside CirclesBackground. The home screen is going to become a pager whose pages are the recommend feed, the dynamic feed and the profile. The recommend and dynamic pages each need a view model. I want those view models owned by the activity, obtained with `by viewModels()`, so that their loaded lists and state survive while the user swipes between pages. MainActivityScreen then takes both view models plus an onBack callback. Creating the view models inside each composable would tie them to whatever the pager keeps composed, so I am avoiding that.

Back on the home screen should call finish() on the activity. That behaviour lives in a small static helper, and the callback handed down wraps it. The name MainActivityLambda is unclear to me, so I need to check that the wrapper really resolves to that finish path. A Robolectric test should start MainActivity, confirm that the page titles appear when swiping, and check that triggering back finishes the activity.